The waitUntilElapsed continuation class for the scheduler is still written against unclear short type and annotation names. This makes it hard to read and out of step with the sibling coroutine classes. It should use the standard Kotlin coroutine names so the scheduler's coroutine code reads the same everywhere.

WaitUntilElapsedContinuation is the state holder for DelayedTaskScheduler.waitUntilElapsed. It keeps L$0/L$1 and the scheduler, and re-enters waitUntilElapsed(null, this). Its metadata annotation is lva, with keys b, c, d and e. The constructor takes an lum completion. The other scheduler coroutines, such as RefreshDelayCoroutine, SetPendingTaskCoroutine and ClearPendingTaskCoroutine, are moving to DebugMetadata (c, f, m, l) and Continuation. So this class would be the odd one out. I carry the same values over: the class name, NextTaskRefreshScheduler.kt, waitUntilElapsed and line 215. I only rename the keys to c/f/m/l.

I change just the constructor's completion type to Continuation and add the two imports. The superclass luy stays as is for now, because I'm not sure what it maps to. It probably is the continuation base, but that needs a look before I rename it. Anything that constructs this class must now pass a Continuation, and that should line up with the sibling classes. A compile check plus an existing waitUntilElapsed path test should confirm that resumption still routes back through the scheduler.